The `create` override in `SaveClientConfigLambda` uses opaque parameter names, `p1` and `p2`, so it is hard to tell which argument is the preferences value and which is the continuation. The parameters should have descriptive names that match the sibling save lambdas, so the code reads clearly and is easier to maintain.

Right now `create` takes `p1: Any?` and `p2: Continuation<*>`. It builds a fresh `SaveClientConfigLambda` from `clientConfig`, with `p2` cast to `Continuation<Any?>`, sets that new instance's `preferences` to `p1`, and returns it cast to `Continuation<Unit>`. The doc comment already says each call gets a new instance and this object's own preferences field stays untouched. The behaviour is fine; the names simply hide which argument is which. I rename them to `value` and `completion`, the same names I'm using in `SaveAuthTokenLambda` and `SaveCredentialsLambda`, so the three classes read alike.

I keep the casts, the `var` declaration and the construction exactly as they are. That keeps this a pure rename with no semantic risk. The parameter types stay the same, so override matching is unaffected. There is no new behaviour for a test to pin down. Any existing test that checks whether a call leaves this object's preferences unchanged should still pass as it does now.